Several click handlers do their string work through small home-grown helpers: splitting a "latitude,longitude" coordinate, trimming text, and parsing digit strings to an int that falls back to 0. These helpers sit in a few packages under different names, such as parseIntOrNull and toIntOrNull, and they duplicate what the Kotlin standard library already gives us. We want these call sites to use the standard string functions so there is one well-known behaviour, fewer project classes to maintain, and the results stay the same for users.

In this dispatcher the map-picker branch sends "latitude" and "longitude" extras only when activity.coordinate is non-empty. It gets them by splitting the coordinate on "," with StringUtils2.split, which takes the trailing arguments 0 and 6, and then taking ListUtils.first and ListUtils.last of the result. The receipt-print branch turns orderContext and feeText into Integers with NumberParser.parseIntOrNull and falls back to 0 when it gets null. The other dispatchers and the VA withdraw form use the same helpers, sometimes from a different package, and ClickDispatcher2 imports its own NumberParser.

I'm calling kotlin.text.StringsKt directly from the Java side instead of cleaning up the project helpers. StringsKt.split takes a delimiter array, ignoreCase false and limit 0. That is the plain split with no limit, and it gives the same list for a "lat,lng" string. StringsKt.toIntOrNull returns null for empty input and for numbers that do not fit in an int, so the existing "null becomes 0" fallback still works. The withdraw form's rule that a non-empty string which fails to parse means Integer.MAX_VALUE also depends on this. I still need to check what the old 6 argument meant so that nothing depended on it.

Beyond this file, StringUtils2.trim, NumberParser.toIntOrNull and StringUtils.replace change in the sibling dispatchers. Whether the helper classes themselves can go once nothing imports them still needs a check across the project. Tests should cover a coordinate with and without a comma, an empty total or fee, a digit string that overflows an int, and a normal value like "12500".